On the ad wall screen, if a user pulls to load more tasks and switches to the sign tab before the reply comes back, that batch of task ads is lost. It never reaches the task list, and the task page counter does not advance. A task reply should always land in the task list, whichever tab is showing when it arrives.

In the MSG_AD_LOADED branch of handleMessage, the handler checks currentTab first. Only when it is 0 does it call ScoreAdListSDK.getAdList() and append the result to taskList, bumping taskPage. When the tab is 1 it calls getSignAdList() instead. So a task reply that arrives after a switch to the sign tab is never collected. The comment says nothing about it, but getAdList apparently hands out a task reply's ads only once. If so, those ads are gone, and the next task pull asks for the same page again.

I'll call getAdList() unconditionally. Then I route to the task branch when currentTab is 0 or the returned list is non-null. Otherwise I fall through to the sign branch, which reuses the same local variable for getSignAdList(). Checking only for non-null, not also non-empty, means an empty task reply still goes to the task list. It also still completes mListView01's refresh and doesn't advance the page.

The one-shot behaviour of getAdList, and what it returns when no task reply is pending, still need a look in the SDK. If it keeps returning the last list, sign replies would be misrouted.

A test should cover three cases: a task reply landing while the sign tab is current, a sign reply on the sign tab, and a null task list on tab 0.